The course database's connection manager has the name DbManager2. It sits next to DbManager, which handles the main database, and nothing in the name says which database it serves. Callers that open both databases end up with two managers that look almost the same, and readers have to work out which is which. The course database manager should get a name that says it manages the course database. Its behaviour and every caller should stay exactly as they are.

The course-side manager is used in pairs with DbManager in several places. These include CourseCardFinishFragment, CourseSelectPageFragment, BookStoreActivity and CourseCardActivity. Each one opens a DbSession from DbManager2 and a DbConnection from DbManager, then closes both in a finally block. The only thing that separates the two managers is a trailing "2", which invites mistakes such as closing the wrong one. Renaming it to CourseDbManager makes the pairing obvious at each call site.

This is a pure rename. I keep the singleton getInstance and the openDatabase and closeDatabase methods as they are. I also leave DbSession and DbConnection alone. Renaming DbManager to something like MainDbManager at the same time would be symmetric, but it would touch far more call sites, so I leave it for now. Every import and every call site has to move to the new name, including tests. A stale reference will fail to compile, and I rely on that to show me any I miss. Other references, such as ones in comments, still need a search to find. The unrelated variable rename in saveCourseCard, where courseCardDao becomes descriptorDao, is a readability tweak of the same kind.

The test class here should keep pinning down the reference-counting behaviour under the new name. In databaseStaysOpenUntilTheLastClose, a nested open and close must leave the SQLiteDatabase open. The final close must then close it, and the test reopens it so tearDown stays balanced. setUp and tearDown should open and close CourseDbManager alongside DbManager exactly as before.